The generated analytics metadata classes disagree on where AnalyticsMetadata, CollectionMapWriter and ImmutableList come from. They import them from many different packages and call the collection writer under several method names. This file, DriverUGCReportDetailMetadata, is one of them. Every metadata class should resolve these types from one package each and use a single collection-writing call, so the classes compile and stay consistent.

Right now DriverUGCReportDetailMetadata imports ImmutableList from immutable, CollectionMapWriter from maps and AnalyticsMetadata from metadata. It writes detailList and subdetailList through CollectionMapWriter.putCollection. Sibling classes do the same job with their own packages (v00, maputils, util, writer, collection, collect) and their own method names (writeCollection, addListToMap, writeToMap, write). That scattering is the problem: the writer and the interface need one home and one entry point. The project settles on mapping.CollectionMapWriter, analytics.AnalyticsMetadata and com.google.common.collect.ImmutableList, with addToMap as the writer method. addToMap mirrors the metadata's own addToMap(prefix, map), which already keeps the shared API small.

Here I only re-point the three imports and rename both putCollection calls to addToMap. The argument order stays (value, map, key), and so do the key strings and null handling. Null lists still add nothing. Whatever keys the writer produces under the prefix are its business, and this file does not decide them. The other metadata classes need the same edits. I should grep for any leftover old method names or packages. A test should check that the map keys and values for both lists, and for the optional fields, match the old output.